Local variable names for Android system services are terse or inconsistent across the codebase. Examples are `cmb` for the clipboard in CopyPasteManager and `localAudioManager` in SpeakerUtil. They should read clearly and follow one convention, so the code is easier to follow. Behaviour must not change.

In `copyToClipboard`, the clipboard service is fetched into a local called `cmb`. It then sets a plain-text primary clip labelled `DEFUALT_FILTER` with `mContent`. The name `cmb` says nothing to a reader. The same cleanup touches `SpeakerUtil.openSpeaker`, where `localAudioManager` becomes `audioManager`. So the convention I'm applying is to name the local after the service it holds. Here that is `clipboard`, which is shorter than `clipboardManager` and still unambiguous.

This is a purely local rename, so no callers or signatures change. I'm deliberately leaving the misspelled `DEFUALT_FILTER` constant alone. Renaming it could ripple into other references that still need a look, and that belongs in a separate change. No new test is needed. An existing check that the clipboard receives the accumulated content under that label should still pass unchanged.